The same "distance from me" display rule is copied across many adapters and an activity. They should all show the same text: kilometres with two decimals above 100 m, and whole truncated metres at or below it. Today every copy has to be edited separately and could drift, so the rule should live in one place.

In AllRecruitAdapter the row checks whether distance is over 100. If so, it divides by 1000.0, formats with "#0.00" through FormatUtils.formatDecimal, and appends "km". Otherwise it casts to int and appends "m". Other copies use the same branch but call formatDecimal, formatNumber, format or formatDouble. ProjectRecruitingDetailsActivity casts to double first. Each copy can drift, so I am adding one helper that takes the float and returns the finished string. I am choosing this over keeping one of the existing general-purpose formatters at each site, because then the threshold and the unit suffix would still be repeated.

Every site needs to switch to the helper, including files I still have to check. I also need to confirm that those formatters round the same way, since the output could change subtly if they differ. A test should pin down the boundaries. 100 should give "100m" and 100.5 should give "0.10km" or "0.11km" depending on the rounding mode. It should also check that 87.9 gives "87m" and that 1234 gives "1.23km".